With folders saved but the folder filter switched off and no duration filter, the Songs tab shows only songs whose file path happens to contain the character "0". With a duration filter set, it still limits songs to the saved folders even though the folder filter is off. Turning the folder filter off should stop it from limiting the list.

The query building in Songs has a combined branch that applies the duration filter and the folder paths together. Its condition checks only that folderPaths is non-null and storage.getDurationFilter() > 0. It never asks storage.getfolderFilterSwitchStatus(), so saved folders still restrict the list after the user turns the switch off. The final fallback is meant for "folders stored, switch off, no duration filter". It uses "_data like ?" with "%0%", which keeps only paths containing a 0 and drops most libraries.

I'll add the switch check to the combined branch. With the switch off and a duration filter set, the query should then probably reach the duration-only branch; I still need to check the middle conditions to confirm that. For the fallback I'll use "%", which matches every row, and keep the LIKE form rather than dropping the selection. I'll also fix the comment. Tests should pin that, with the switch off, all songs are listed with no duration filter and only the duration filter applies when one is set.